The app-open ad manager's only method for fetching the next ad is named `loadAd2`, a leftover name that suggests an older or alternate version exists somewhere. That misleads anyone who reads the ad flow or calls into it. The method should be named plainly `loadAd`. Every caller in the app and in the tests should use the clear name, and ad behaviour should stay exactly the same.

In `AppOpenAdManager`, `loadAd2` is the single entry point that loads an ad for whichever network `StickerApplication.adNetwork` selects. The constructor calls it. The show path calls it when the admob ad is null, or when the applovin or startapp ad is null or not ready. There is no `loadAd` beside it, so the "2" says nothing and only raises the question of what the first one was. The fix is a pure rename to `loadAd`. A wrapper or deprecated alias would keep two names for one thing, and nothing outside the project should depend on this method.

The method is public, so every call site has to change together. That covers the content and display listeners for each network (`AppOpenContentCallback`, `AppLovinAppOpenListener` in its hide, load-failed and display-failed handlers, and `StartAppDisplayListener`) plus the calls in `AppOpenAdManagerTest`. I'll search the project for any remaining `loadAd2` reference before building. No behaviour changes. The existing tests, which cover the one-ad-per-return flow, the unity due flag and the retry after failed loads, should pass unchanged apart from the name.